The bar views in com.garreza.maker still look up layouts and view ids through the AppResources holder in com.selvarel.bitslice, and they still use the ResourceItem type for background and filter items. Both are going away from the shared library, so BestCommonBarView and its sibling bars no longer compile against it. The common bar (blur, tofill and the other background tools) needs to inflate its layout and find its horizontal list through the app's own generated resources. It also needs to use the library's current item type, and its click listener must keep handing callers the tapped item.

BestCommonBarView inflates its layout with AppResources.LayoutIds.view_size_common and finds its WBHorizontalListView through AppResources.ResourceIds.horizontalListView1. It copies every item from a BackgroundManager into a ResourceItem array for a SelectImageAdapter. On a tap it selects the index and reads the item back from the adapter as a ResourceItem, then calls resetIcons before dispatching on the item name. For "tofill" it forwards the item through CommonClickListener.onCommonClicked, whose parameter is typed as ResourceItem, and it logs the name and path of the provider's "tofill" entry. Both AppResources and ResourceItem are library names that no longer fit. The item type is now FilterEntry, and the ids belong in the app's R class, which lives in the photoeditor.collagestorymaker.sitcker.leak.fancyselfie package.

The fix is to import that R class and refer to R.layout.view_size_common and R.id.horizontalListView1 directly. Routing through a holder class again only puts back an indirection that already broke. Every ResourceItem use becomes FilterEntry: the array built in setAdapter, the local read from the adapter, the "tofill" lookup and the onCommonClicked signature. I assume BackgroundManager.getItem, findItem and SelectImageAdapter.getItem now return FilterEntry or a subtype, but that still needs a check in the library. The rest of the class should keep its behaviour. That includes the blur icon's starting path "bg/img_common_blur_adjust.png", the shadowed adapter local and the reset-before-dispatch order.

Changing the onCommonClicked parameter type is a break for everything that implements CommonClickListener. Each activity or fragment that does so must change its override to take FilterEntry, or it stops compiling. The sibling bars are being moved the same way. BestBorderBarView swaps to R ids and FilterEntry and follows the renamed BorderAdapter callback onItemClick. ExpandableFilterView moves to R ids, FilterEntry and FilterLikeEntry. BestFilterBarView renames its listener to FilterBarListener, with onFilterIntensityChanged and onFilterConfirmed. I still need to look at the remaining users of these listeners for the same compile fixes. I should also confirm that view_size_common and horizontalListView1 exist in the app's resources under those exact names.

A test should inflate the bar and check that the list view is found and that its adapter holds one entry per provider item, in provider order. It should tap the "tofill" position and assert that the listener receives the same FilterEntry the provider returns, with type 1. It should also check that resetIcons still runs before dispatch, so only the tapped tool shows its adjust icon afterwards.